The list models, including TaskCompleteListModel, take their DAO master constructor argument as the unclearly named type b_2 from de.greenrobot.dao. That makes the constructors hard to read and to call correctly. They should accept greenDAO's AbstractDaoMaster directly, while behaving exactly as they do now.

Today TaskCompleteListModel's constructor takes a Context, a SQLiteDatabase and a b_2, and passes all three straight to ListAbstractModel. It does nothing else with them. Nothing in the name b_2 says what it is, so anyone wiring up a model has to look it up. I want the parameter typed as AbstractDaoMaster. That is the abstract greenDAO base, so any generated DaoMaster subclass still fits. I prefer it to a concrete DaoMaster because it doesn't tie the models to one schema. The rename has to be made everywhere at once: ShareListModel, the task, approve and announcement models, MyOutsideCcModel, MyReportAllModel, DelayTaskModel, CommentsListModel and the rest.

The type passed on to super must match whatever ListAbstractModel's constructor now declares. Its signature and every call site that builds these models still need a look, and they probably change along with this. Some files name the argument daoSession or globalDao even though it is a master. I'll leave those names alone here. A test should build the project and construct one of these models with a real DaoMaster, to confirm it reaches the base class unchanged.